Several identifiers across the codebase carry meaningless or misleading names. Examples are a parameter suffixed "2", a generic "arg1", an export method called "execute2", and a distance comparator variable named as if it sorted by latitude. They should read for what they are, so the code is easier to follow and maintain, with no change in behaviour.

In the map fragment, getMarkerForMyPosition takes a Location named adresseGeolocalisee2 and builds a red marker at its latitude and longitude. The trailing "2" means nothing and hints at a duplicate that does not exist. I am renaming it to adresseGeolocalisee inside this private method. Only the body refers to it, so no caller is affected. It is a pure rename, and the marker's position, title, snippet and icon stay as they are.

The same cleanup runs through related files. In ExportFavorisManager, execute2 becomes executeCsv, because it writes separator-delimited lines rather than a SQL script. That means updating its call sites in PreferencesActivity and DataTest, plus the doc comments in ExportFavorisManager and ImportFavorisManager that mention it. Wifinsite's writeToParcel parameter becomes flags, passed unchanged to super. The misnamed latitude comparator variable in the distance sort becomes mPointsWifiDistanceComparator. I should still grep for any remaining references to execute2. The existing export/import round-trip in DataTest, once it calls executeCsv, is enough to pin this down.